Two editing flows misbehave. In edit mode, the shape dialog should open with its size sliders back at 100 % on every click, so pressing "Aggiorna" without touching them leaves the shape alone instead of shrinking it again. And after "Modifica..." on a text is cancelled with "Annulla", that text must stay unchanged, and the next text inserted must be a new shape, not a rewrite of the old one.

The edit test already covers resizing a line and changing a text through "Modifica...". It does not cover two cases. The first is a second click in edit mode after the sliders were moved. The second is a cancelled text dialog followed by a fresh text insertion. I suspect the "Modifica forma" dialog keeps the last slider values, so a second "Aggiorna" scales the shape again. I also suspect the panel still holds the text chosen for editing after "Annulla", so the next insertion overwrites it. I still need to check where that state lives and reset it when each dialog opens and when the text dialog is cancelled. Clearing it only after a successful OK would leave the cancel path broken.

The test should fix exact numbers. Starting from the line at 100,10 to 180,30, I switch to EDIT, press at 140,20, set the slider to 50 and update, which gives 100,10 to 140,30. A second press at 120,20 with plain "Aggiorna" must leave it at 100,10 to 140,30. If the slider had stayed at 50, the line would halve again. For the text, I click at 302,95 on "dopo", open "Modifica...", press "Annulla", then insert "nuovo" at 100,250. The text must still read "dopo", and the board must hold three shapes.